The sticker state listener in AbsEditorFragment has to implement every callback of StickersImageView.OnStickerStateChangeListener. About half of those overrides are empty or only return false, which buries the few that do real work. Editor code should only have to state the sticker events it actually responds to. The behaviour of the editor must stay exactly the same.

Right now stickerStateListener is an anonymous implementation of OnStickerStateChangeListener. It has real bodies for onFocusCleared, onStickerFocused (which calls showStickerPanel and refreshEditorState) and a few other callbacks. It also carries empty overrides for onFocusedStickerClick, onImageClick, onStickerDoubleTap and onStickerUnfocused, plus onSingleTapConfirmed returning false. I'll switch the anonymous class to extend SimpleStickerStateChangeListener from com.norvenia.stickers.utils. Then the fragment keeps only the overrides that matter. The field's declared type stays OnStickerStateChangeListener, so whoever registers it is unaffected.

This only preserves behaviour if the base class's defaults match what I delete. I need to check that SimpleStickerStateChangeListener implements the interface with no-op bodies, and especially that its onSingleTapConfirmed returns false. A different default there would change tap handling. The new import is required. The MotionEvent import may now be unused in this file, so that needs a look. A test should confirm that focusing a sticker still shows the sticker panel and that clearing focus shows the root panel.